The binding classes call `BindingAdapters.onClickCommand` and `TextBindingAdapter` helpers that the project does not provide under those names. Click commands and text bindings need to route through the adapters the project actually ships, so the bindings compile and rows respond to taps again.

Today RankBinding2 attaches the view model's `loginCommand` to `textView8` through `BindingAdapters.onClickCommand(view, command, false)`, and it has no import for that class. The sibling bindings follow the same pattern. MessageBinding, MyInfoBinding, SecureSettingBindingImpl, TryDriveBinding2 and ModifyPswBinding2 also call `BindingAdapters.onClickCommand`, and some of them also call `TextBindingAdapter.setText` or `setMaxLength`. The click helper that matches this signature is probably mvvmhabit's `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, which takes a `BindingCommand`. So I am pointing the calls there and importing both `ViewAdapter` and `BindingCommand`.

I'm keeping the arguments exactly as they are, including the trailing `false`, so that throttling behavior doesn't change. The dirty-flag guards stay untouched. Null commands still pass through to the adapter as before, and I still need to check how `ViewAdapter` handles them.

Text calls move to androidx's `TextViewBindingAdapter`, including `setTextWatcher`. I need to confirm that its signature there accepts the arguments `ModifyPswBinding2` passes, and whether `setMaxLength` maps over cleanly.

A test should bind a view model and confirm that a click on the view executes the command.